The crash reporter's public surface has names that say nothing about what they do. The reporter class is called CoordinateConverter, its config type is `d`, and the config's accessors are `a()` through `h()`. Anyone wiring it up, like MerCrashReportInit, has to look up which letter is the token, the uuid, the channel, the city, the app name, the user, the extra info and the report switch. Comments already have to say things like "see e()". I want the reporter and its config to have descriptive names, with behavior unchanged, so that setup code reads plainly and mistakes are harder to make.

Right now MerCrashReportInit calls CoordinateConverter.getInstance() to set the debug flag, initialize and set the category. It passes an anonymous subclass of `d` that overrides `a()` through `h()`. The reporter's `report` method writes them into the record as token, uuid, channel, city, app, user and extra, and it skips the record when `h()` is false. The overrides themselves are fine. The problem is purely that the names hide what each one means. A rename of the class to CrashReporter and the config to CrashReporterConfig fixes that. The accessors become getToken, getUuid, getChannel, getCityId, getAppName, getUserId, getExtraInfo and isReportEnabled. This beats adding descriptive wrappers alongside the old names, which would leave two vocabularies.

The config becomes an abstract class. getExtraInfo keeps a default returning an empty string, and isReportEnabled defaults to true. That matters here because getExtraInfo passes super.getExtraInfo() as the fallback for when building the dpid JSON throws, so the superclass must still supply a concrete method. The bodies in MerCrashReportInit stay as they are. That covers the debuggable token/app-name choice, the "" + account id concatenation, and always-true reporting. Only the names and the comment referring to `e()` change.

Everything that references the old names has to move together. That includes CrashLogger's check of debugEnabled, ActivityLifecycleTracker's getContext call, and MeituanInitTasksTest's reflection on the "context" and "config" fields. Those field names stay the same, so the reflection strings still work once the class reference is updated. Other callers in the project probably exist and still need a look. The existing test should keep pinning down that init after resetting context records a crash carrying the dpid in extra and passes the exception on to the prior handler.